Several Kotlin and Java source files still import classes they no longer use. In this file these are AssetManager, Build, WindowInsetsController and ArrayDeque. The stale imports clutter the headers and produce unused-import warnings. The files should import only what they use, with no change in behaviour.

This file's header still lists android.content.res.AssetManager, android.os.Build, android.view.WindowInsetsController and java.util.ArrayDeque. I believe nothing in the body references them any more, probably because the code that needed asset access, SDK-version checks, inset control or a deque was removed earlier. I still have to search the body for each simple name, including Build.VERSION checks and any ArrayDeque constructor, before I drop it. Kotlin would fail to compile if a still-used import were removed, so a clean build is the real check. Imports that are still used stay as they are, such as ContentInfo, SoftwareKeyboardControllerCompat and the java.io streams.

The same cleanup applies to other files. The profile file drops AssetManager, Paint, Build, Handler, SystemClock, ViewGroup, SimpleComponent and Collections, and keeps ArrayDeque, which it still uses. The Java home file drops Build. I am not reorganising or reordering the imports, so the change stays minimal and easy to review. No behaviour changes, so no new test is needed beyond a successful compile and a lint run with no unused-import warnings.